Event keys for the EventBus are written as raw hex-like strings at every place that posts or matches them. One mistyped copy quietly breaks delivery. Nothing says what an event means or where it is used. Each key should be defined once, under a readable name, and shared by all of these sites.

Right now ChatActivity posts a FlagEvent with the literal key "6b7caf5a2c204a9f828c929f0455ec08" after a successful result. IMUtils posts that same literal in several places. Subscribers such as ChatFragment and EditCompensationActivity compare event keys against their own copies of other literals using TextUtils.equals. Some events are plain strings posted straight to EventBus, such as the login refresh in NoticeUtils and the splash-hide post in LoginActivity. Nothing connects a sender to its receivers except identical spelling, and the values say nothing about their purpose.

I want one constants holder, EventCodes, with descriptive names such as REFRESH_CONVERSATION_LIST and RECEIVE_MESSAGE. Every poster and matcher, in this file and the others, should use those names. The string values have to stay exactly as they are now, because any subscriber I miss still compares against the old literal. I still need to look for remaining literal keys in files I haven't touched. A test should check that each constant equals its former literal.